The month screens, starting with the March one, use raw numbers in two places: the WebView background colour set when the banner fails to load, and the flags on the intent that opens the next or previous month after a swipe. Nobody can tell what those numbers mean without looking them up. They should read as the named Android values they stand for, with no change in behaviour.

In the March activity, the WebViewClient's onReceivedError calls setBackgroundColor with 0x00000000 before it loads the bundled defaultadv.htm page. In the fling handler, both swipe branches call setFlags(0x00010000) on the intent for April or February. These values are Color.TRANSPARENT and Intent.FLAG_ACTIVITY_NO_ANIMATION. I will use the framework constants so the intent is plain and a reader has nothing to decode. Because the constants resolve to the same values, the compiled behaviour stays identical. setFlags still replaces the whole flag set as it does now, and the overridePendingTransition slide calls after startActivity are left alone. The only extra requirement is importing android.graphics.Color, since Intent is already imported.

The same magic numbers, written sometimes in hex and sometimes in decimal (0, 65536, 0 and 1 compared against event.getAction(), and 134217730 for PendingIntent flags), are spread across the other month activities and the reminder screens. I am cleaning those up in the same pass so every file uses the same names. Each replacement has to keep the exact numeric value. A test should confirm that a load error still leaves a transparent background and shows the fallback page, and that left and right swipes still open the right month with the same transition as before.